FeedAdapter refers to its layouts, drawables and colors by bare integer IDs such as 2131493074 and 2131099955. Nobody reading the adapter can tell which card layout goes with which view type, or which drawable or color a comment gets. Also, the moment the resource table is regenerated, these hard-coded numbers can silently point at the wrong resource. The adapter should reference every resource by its generated symbolic name so the code reads clearly and stays correct across builds. Nothing about how the feed behaves or looks should change.

FeedAdapter's onCreateViewHolder switches on the view type codes 11, 21, 31, 32 and 33. For each one it inflates a layout from a literal integer and wraps the result in ArticleViewHolder, PollCardHolder, HeaderViewHolder, CommentViewHolder or LoaderViewHolder. In binding, a fresh Comment gets a click action with the drawable 2131231186, and tapping it clears the fresh flag. A comment that is not fresh gets the color 2131099955 as its background. All of these numbers are baked-in values of the generated resource table. They say nothing to a reader, and they break quietly when resources are added or reordered, because the IDs shift while the literals stay put.

The fix is to use the project's generated R class, com.mivelor.zodiac.R, and name each resource: R.layout.feed_article_card, feed_poll_card, feed_comment_header, feed_comment_card and feed_comment_loader, plus R.drawable.shape_comment_fresh and R.color.bright. I could instead add local named constants holding the same numbers. That would help readability but would still leave stale values behind after any resource change, so referring to R directly is the only option that stays correct. The mapping has to be exact. 2131493071 through 2131493075 go to the comment card, the comment header, the comment loader, the article card and the poll card, in that order, and a mix-up here would inflate the wrong card.

This is not limited to one file. The same cleanup is happening in WishEntranceAnimator, ArticleActivity2, AdViewBase and MonthFragment, each of which gains the R import and swaps numeric IDs for named layouts, ids, strings and colors. I still need to check that every name I pick actually exists in the resource files. Otherwise the build fails, which at least surfaces the mistake loudly rather than silently.

Behavior must not change. The view-type dispatch, the exception for unknown types, the fresh-flag handling and the holder constructors all stay as they are. A useful test builds the adapter, creates a holder for each view type and checks that the inflated root matches the expected layout. It should also confirm that a fresh comment gets the fresh shape drawable and a non-fresh one gets the bright background color.